The current-address screen builds its address text from lines 1 to 3 of the geocoded address. Line 0, which usually holds the whole address, never appears. Missing lines show up as "null", wrapped in stray " [" and "]." decoration. Users should see only the lines that exist, each on its own line.

ATCINL_CurrentAddress fills a LinkedHashMap called addressLine with entries from getAddressLine. It then builds addressText with a StringBuilder from entries 1, 2 and 3 in a fixed pattern: a newline, then " [", then "].". For a typical address the text is all in line 0, which gets lost. For an address with fewer lines, getAddressLine probably returns null for the missing indexes, and those nulls are printed as "null". I'll drop the null values from the map and join what is left with "\n" using TextUtils.join. Because the map is a LinkedHashMap, the lines stay in order. This means line 0 has to be in the map too; I'll check that it is put in before line 1. An address with no lines at all gives an empty string.

The existing test in LocationPlacesTest sets four lines and expects "L1\nL2 [L3].", which only confirms the broken format. I'll change it to set just two lines, L0 and L1, and expect "L0\nL1". That checks that line 0 is included, that the missing lines 2 and 3 leave no trace, and that no brackets or period are added.